The executor factory, like the other injection factories, is built on unclear short types (bhj, bhl). Its generic entry point, b(), only forwards to get(). Readers can't tell what the factory contract or the null check is. It should use the standard Dagger factory and null-check types so the code reads plainly.

Right now MainExecutorFactory implements bhj and overrides b() to return get(). get() passes provideMainThreadExecutor() through bhl.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns a bhj<Executor>. Those short names hide the contract. Judging by how b() and bhl.a are used, they are probably Dagger's Factory/Provider with get() and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull directly. I'm not adding a wrapper or an alias, because that would keep the indirection.

With the real Factory, get() is the provider method, so the b() forwarder goes away. The same null-check message stays, and so does the per-call behaviour: each get() still returns a fresh MainThreadExecutor. The sibling factories need the same swap, and blk-typed inputs become javax.inject.Provider read through get(). Anything that still calls b() on these factories needs a look. A test should check that get() returns a non-null executor and that a null from the module fails with that message.